The movie details screen wires its own buttons and handlers instead of using the shared details updater, so its flows drift: the report dialog's send control and the signed-out comments prompt differ. The screen and its live tests should match the real behaviour.

Today the activity sets up the back, play, download, favorite, share, comments, rate and report buttons itself. It also fills the related and cast lists directly. MovieDetailsUpdater already binds the title, sets those buttons and loads related titles, cast, the comment count and My List state. I am moving the activity over to observe media with that updater, and keeping the answered title for the dialogs. This avoids patching two parallel wirings. The updater's play and related listeners need swapping. A signed-out user has no id, so the history owner becomes 0 rather than a null unbox.

MovieLiveTest then has to follow the real widgets. The report dialog sends through "view_report", not "send_button". When signed out, the comments button shows a sign-in snackbar, so the test looks for "tv_undo" and no longer reads a toast. The ShadowToast import goes away. The test should still check that the favorite was stored and that no extra request was made.